In the talent pool screen and several related screens, field and parameter names lie about what they hold. The login token read from UserPrefs.getToken is stored in fields named accountId or userId. The presenter's talent-pool parameters are named code, major, skillSet and the like, although they carry a token, page number and filters. The callback that builds the experience popup is named appendTalentEducations. The names should match what the values and callbacks really are, so readers stop passing the wrong value. Behaviour must not change.

Right now TalentsPoolActivity keeps UserPrefs.getToken in a field called accountId. It passes that to loadExpList, loadEduList and loadTalentPool. That is confusing, because other screens such as MyExplainActivity also read a real account id from UserPrefs.getAccountId. GetTalentPoolPresenter makes it worse. loadTalentPool declares code, major, skillSet, workType and residingPlace, but the activity sends the token, pageNo, the education filter, the experience filter and the keyword. loadEduList and loadExpList take a code and an edu or exp argument, and the activity always passes "true" for that second one. The experience list result goes to appendTalentEducations, and only a comment in the activity admits that it builds the experience popup.

I'll rename rather than restructure. The field becomes userToken. The presenter parameters become token, pageNo, edu, exp and keyword, with containBuxian for the "true" flag, which is what the flag seems to control, probably an "unlimited" entry. The view callback becomes showTalentExperiences, which makes the explanatory comment unnecessary. Argument order and values stay the same, so the requests should be identical. The interface method in GetTalentPoolIView and its call in loadExpList have to be renamed along with the activity, or it won't compile. Any other implementers of that interface still need a check. While I'm at it, I'll apply the same naming to CollectPolicyFragment, CollectSubjectListFragment, MyExplainActivity and PassFragment, where token and account fields are also misnamed, and update the comments that mention the old names.

Since nothing functional moves, a test should pin down that loadTalentPool still receives the token first, then pageNo, education, experience and keyword, in that order. It should also check that loadExpList's data still ends up creating the ExpsDropPopup and loadEduList's the education popup.